The home screen no longer fits the pieces it depends on. The card adapter's animation-view tap hook, the ByteDance-pod check on a device and the helper that waits for both group and device results have all been reshaped, so the home fragment has to follow them again. Behaviour must stay the same: tapping the animation opens the device, and only non-ByteDance pods get the auto-change-device confirmation dialog.

Right now the fragment calls mHomeCVMAdapter.setAnimationViewClick with a lambda that calls openDevice(). It reads isByteDancePod on the pod data as a property. It also builds mWaitGroupResults by naming ArrayList<CVMGroup> and ArrayList<CloudVM> as explicit type arguments to waitGroupResults. These three call sites no longer match how the adapter, the device data and the wait helper are declared. I am not redesigning anything, only bringing the call sites back in line. The tap handler becomes a plain assignment to the adapter's click property. The pod check becomes a function call. The helper call drops its type arguments.

Dropping the type arguments leaves the lambda parameters groupList and list untyped. The compiler then has to get their types from the helper's own signature, and I need to check that list still comes out as a collection of CloudVM so the forEach that gathers vmIds compiles unchanged. The negation around the pod check has to stay exactly as it is. Tests should confirm three things: a tap on the animation view still reaches openDevice, only non-ByteDance pods get the dialog, and the results callback still only acts when the fragment is not detached.